The response callbacks in the bank-card activity still declare that they can throw IOException, even though nothing they do performs I/O. That mismatch with the shared subscriber callback should go, so the screen compiles cleanly against that callback and behaves as before.

There are two RxSubscriber<BaseRespose> overrides of _onNext. One handles the submit response and re-reads the form fields other than subAccount. The other handles the verification-code response and just calls startCountDownTime(60). Both carry a throws IOException clause, but neither body does anything that can throw it. The clause only exists because the base callback once allowed it. The shared _onNext contract is probably being narrowed so that it no longer declares a checked exception. If so, an override that declares IOException stops compiling, because an override cannot widen the exceptions the parent declares.

The smallest fix is to drop the throws clause from both overrides and leave the bodies alone. I don't want a try/catch in them, because there is nothing to catch. I still need to check every other RxSubscriber subclass in the project for the same clause. I also need to check whether any caller of _onNext relies on catching IOException. There isn't much for a test to pin down beyond a successful compile. The submit flow should still persist the fields, and the code request should still start the 60-second countdown.